On days late in the month (for example the 31st), the monthly weight chart shows the wrong month. Month indicators and the selected month's end date can roll into the following month. Each month should map to its own month on every day of the month.

When the month fragment builds its month indicators, it clones the current Calendar and sets only MONTH to each mapped month. The day of month stays today's. If today is the 31st and the target month has fewer days, the lenient Calendar normalizes forward: setting February on the 31st yields early March. The end-date calculation for the selected month has the same flaw. It sets YEAR and then MONTH while keeping today's date, before taking getActualMaximum(Calendar.DATE). So the maximum can come from the wrong month, and toDate can end up in the month after the selected one.

The fix is to pin the day to 1 before setting the month. Day 1 exists in every month, so no overflow can happen. After that, getActualMaximum reflects the intended month. This is simpler than clamping the day per month.

A test should fix "now" at 31 January, or at 29–31 of any month. It should check that the indicators for February, April and other short months keep their own month. It should also check that toDate for February is the 28th or 29th of February of the selected year, including leap years.